Code that syncs new org teams creates its own `OrgTeamSynService` with `new` each time, so there is no single shared instance. Callers, including tests, should obtain the service through a single accessor so the service behaves consistently wherever it is used.

Right now the test builds a fresh `OrgTeamSynService` with `new` just to call `syncNewOrgTeam`, while `getNumberByPrefixId` is already reached as a static method on the class. I want the service to be obtained through `OrgTeamSynService.getInstance()` so every caller works with one shared instance. The likely next step is a private constructor, and if that happens any leftover `new OrgTeamSynService()` stops compiling. So every construction site in the project still needs a look and a switch to the accessor, not only this test.

I am keeping the calling pattern the same: the arguments to `syncNewOrgTeam` do not change, and the static `getNumberByPrefixId` stays static. The instance should probably be created lazily or eagerly without needing any arguments. The existing assertion, that `haos_adminorgteam` id 200 ends up with number "PRJ_G1", should still pass through the accessor. That confirms behaviour does not change when calls go through the shared instance.